The open-day dropdown in the CD view is labelled "1" to "7", but the day count actually applied is probably one higher, as in the SYEF view, where the first entry yields 2. Users should see labels that match the day actually used.

The combo's model holds "1" through "7", and UIInit disables it and calls setSelectedIndex(0), whose comment says the default starts at 1. In the SYEF component, the matching handler sets addUpDay to getSelectedIndex()+2. If the CD handler does the same, which still needs a look, index 0 already means 2 and the label is off by one. The fix is to relabel the entries "2" through "8" and keep the index arithmetic. Changing the formula to +1 instead would alter behaviour users already rely on.

Because selection stays index-based, setSelectedIndex(0) still picks the first entry, which is now "2". I'll update that comment to say it starts at 2. The SYEF model and its handler comment need the same relabel so both views agree. A test should check that each selected index's label equals the resulting addUpDay, including index 0 and index 6, which should give 8.